The names in StringWriter are misleading. A boolean called nameRequested holds the doRefs constructor argument and decides isDeferred, and a local called name holds the string text about to be written. Readers can assume these track some kind of name. Rename them so they say what they hold, with no change in behaviour.

Right now StringWriter stores its constructor argument doRefs in a field called nameRequested, and isDeferred returns that field. The javadoc already states that doRefs only decides isDeferred. In write, a local called name is filled from a String, from a StringBuffer's toString, or from a Character's toString, and is then passed to dest.writeUtf. Neither variable has anything to do with a name, so the code reads as though some naming step were involved. I will rename the field to doRefs, assigning it through this.doRefs in the constructor, and rename the local to text.

This is purely a rename. The NUL-character branch, the early return and the writeUtf call keep their logic, and isDeferred still returns the constructor argument. The nearby serializers are getting the same cleanup (obj becomes value, tObj becomes map or typedObject), so this keeps them consistent. Existing tests should still pass: isDeferred mirrors its argument, and the String, StringBuffer and Character inputs produce the same UTF output as before.